The studies list gets shorter every time rows are shown. Studies with a future publish date are meant to be hidden unless dev mode is on, but the hiding happens again on every row bind. Each scroll or rebind removes more studies from the front, and the row count no longer matches the data. Future studies should be hidden once, when the list is built. Every released study, including one published today, should stay visible and in place.

Right now the future-date filter runs inside `onBindViewHolder`, in the item-row branch. On each bind it counts the items whose `publishedDate` (parsed as "yyyy-MM-dd", so midnight) is still after `Date()`, skipping the count when `SCUser2.settings.optedIntoDevMode` is on. It then reassigns `dataSet` to `copyOfRange(itemIndex, dataSet.size)`. Because `dataSet` is a `var` that the adapter keeps, every bind trims the array again. The RecyclerView has probably already asked for the item count from the untrimmed array, so positions can point past the new end. Rows also shift or disappear as more binds happen. Binding is the wrong place for a data change; it should not mutate anything.

I'll move the same filter into an `init` block, so it runs once on the constructor's array before any row is counted or bound. The bind branch then only configures the holder. The logic stays the same on purpose. It still drops the counted number from the front, which probably relies on the list being ordered with the newest studies first; that ordering needs a look. Edge cases: if every item is in the future, `copyOfRange(size, size)` gives an empty array, which is fine. With dev mode on, nothing is removed. A test should build the adapter with a known number of future items and check that the item count shrinks by exactly that number. It should also check that binding several rows leaves the count unchanged, and that an item dated today is kept.